The live activity reports an auth-token refresh failure to onWebRTCError with a bare -2. This happens in several places: the token refresh callback and the Share JS token refresh paths. The meaning of that number lives only in people's heads, so a stray typo or a mismatched check elsewhere would go unnoticed. I'd like these failures to carry a named, shared error code so the intent is readable and stays consistent wherever the code is checked.

Right now AbstractLiveActivity calls onWebRTCError(-2) in four spots. Two are in the general token refresh handling: one when parsing the response throws a JSONException, and one in the not-successful branch after logging whether the network is connected. The other two are in the Share JS token refresh: once when success is false, which logs "(1)" and returns, and once in the catch, which logs "(2)". All four mean the same thing, that the auth token could not be obtained. The literal says none of that. The project already has a Constants class in com.telvorio.api.utils, next to Endpoints and PauseHandler, so that is the natural home for a named code. A private static final inside this activity would be the alternative, but it would hide the value from whatever handles onWebRTCError, and probably from subclasses.

I'll import Constants and use an ERROR_AUTH_TOKEN_FAILURE constant at each call. It must keep the value -2. Any existing comparison, including possibly one inside onWebRTCError or its overrides, would still need to match. I should check that Constants defines it that way and grep for other literal -2 uses tied to WebRTC errors that ought to switch over too. Behaviour doesn't change, so no new test logic is needed. At most, an assertion that the constant equals -2 would pin the contract for any consumers.